The contact detail screen's options menu runs through a tip controller that gets a bare view and then has its context, dialog manager, presenter and event logger set on it one field at a time. Menu actions, and the dialogs they open (options, ringtone and shortcut choices), should work reliably from this fragment. The menu's visibility should follow whether the toolbar is the anchor, whether the presenter has actions disabled, and whether the device has a cover display. Option item taps and forced refreshes after a configuration change should reach the same controller.

Today the card callback's option-menu branch checks `menuController`. If it is null, it builds a `ContactDetailTipController` (imported under the alias `ContactDetailMenuController`) from `contactDetailView` and fills `menuDataList`, `context`, `dialogManager`, `presenterDelegate` and `eventLogger` through setters. On the fragment side, `menuController` is only a property over `tipController`, and the fragment's setup already assigns `tipController = ContactDetailTipController(contactDetailView!!)`. So the callback probably finds a non-null controller and skips its own wiring, leaving that instance without context, dialogs or presenter. Whether that is what breaks the menu still needs a look, but the two places creating the controller is the weak point either way. The rebuild itself goes through `updateMenu(menuData, toolbar, bottomNavigation)` and nothing more.

I want one owner. The fragment keeps a plain `menuController` field, typed as the new detail menu controller, and resets it to null during setup. The callback then builds the controller the first time it gets a menu for this view. Construction takes everything the controller needs up front: the host context, a dialog delegator bound to this fragment so the options, ringtone and shortcut dialogs open on it, a ringtone/vibration helper that holds the presenter, delegator, detail view and fragment, and the presenter's event logger. I cast `presenter` to `ContactDetailPresenter` once when building the controller, and again to read `actionsDisabled`. Keeping the old setter pattern would leave the double-creation problem in place, so I am not doing that.

The comparison logic keeps its shape under new names. The one-shot flag becomes `needToInvalidate`. When it is set, it forces a rebuild and is cleared so the next call compares data again. Otherwise, if the sizes match, each `ContactDetailMenuData` is compared by `equals`. The list is now `menuItems`, and it starts empty, so an empty first menu compares equal and is not rebuilt, as before. When a rebuild happens, the popup dialog is still dismissed first. Then the controller receives the new items, the current toolbar and the bottom navigation, and `updateMenuVisibility` runs with `shouldUseToolbarAnchor()`, the presenter's `actionsDisabled`, and `DisplayDeviceUtil.isCoverDisplayDevice()`. The checks that follow the rebuild block still run on every call.

Other parts of the fragment have to follow. The `tipController` field and its proxy property go away. `onOptionsItemSelected` still handles home first, and otherwise calls `onMenuItemClicked` on `menuController`, returning false when there is none. The configuration path sets `needToInvalidate = true` instead of `needsUpdate`. Ringtone picker results in the activity-result handling need to reach the presenter. The menu controller's imports shrink because game, messaging and trash paths no longer live there. The game entries are kept aside, since no menu generator fills those slots.

A test should pin down several things. First, the controller is created exactly once per view, on the first menu, and not during fragment setup. Second, `needToInvalidate` forces a single rebuild and is cleared afterwards. Third, equal lists of the same size cause no rebuild, while a changed item or a different size does. Fourth, a rebuild passes the toolbar, bottom navigation and the three visibility inputs. Finally, option item selection returns false without a controller and otherwise returns the controller's result.